The node editor is unusable: opening it for a new or existing node crashes as soon as it reaches the AEAD choice, the HTTP mask multiplex setting or the pure-downlink toggle. Those content kinds still throw "not written yet". The editor needs to show the AEAD choice as a segmented control (AES-128-GCM, ChaCha20-Poly1305, None), an "HTTP mask multiplex" card offering Auto / On / Off, and a "Downlink" card with a pure-downlink switch. Each must show the node's current value and store the user's pick, so nodes can be created and edited without the app failing.

Today MuxScreenContent dispatches on its kind. Kind 1 draws the navigation rail items, and every other kind reaches the default branch, which throws UnsupportedOperationException. The editor is now wired up: ProxyScreenBody composes NodeEditorContent while editorOpen is set. That means kinds 2, 5 and 7 are actually reached, and each one crashes.

For kind 2 I read the holder as an AeadMode and draw a segmented row using s2.b_2.segmented. The labels go in enum order, the selected index is the ordinal, and a click writes values()[index] back to the holder. The HTTP tunnel mode in E.g_2 and the link style selector follow the same pattern, so I stay consistent with them. This lambda draws no card of its own, because the comments place it inside the Behavior card.

Kind 5 wraps its segmented row in a SectionCard. That is A2.a_2.r with the title "HTTP mask multiplex", and the options are read from HttpMaskMultiplex. The label order has to match the enum's ordinal order, or a click stores the wrong value. I am assuming the order is Auto, On, Off, and the enum still needs a check against that.

Kind 7 goes in the default branch, since it is the last remaining kind. It is a "Downlink" SectionCard holding a row with a switch (J.D1_2.a) bound to the Boolean holder and the text "Pure downlink (off pads the downlink)". The switch's change handler is s0.W_2 with kind 18, and I still need to confirm that variant flips the holder. The holder is a Boolean, which is probably nullable because NodeBuilder takes a Boolean pureDownlink. If it can be null, it needs a non-null default before the switch reads it, because a null here would break the switch.

A test should compose each kind against a holder and check that the selected index matches the value. It should then click each option and check that the holder receives the matching enum constant. It should also check that toggling the switch flips the Boolean, and that opening the editor no longer throws.